The ID-scan screen reads the document's MRZ country code and passes it to the CNI crop helper under the name `cityCode`. That name suggests a city, which is misleading when the value is actually a country code like "CHE" for Switzerland. Readers of the crop logic can misunderstand which layout is chosen. The name should match the data, with no change in behaviour.

After the JPEG capture in `MonaScanIdActivity`, the code decodes the bitmap, stores the full base64 image, and reads `mBiometryData.getMrzCountryCode()` into a local called `cityCode`. It passes that to `manuallyCropCni`, whose parameter has the same name. That method sets `isSwiss` when the value is non-null and equals "CHE", which picks between the two crop regions. The value is an MRZ country code, not a city, so the name is simply wrong. This matches similar cleanups elsewhere, such as `minutesText`, `mrz`, and `iconStart`/`iconEnd`, where names didn't match what they held.

I will rename both the local and the parameter to `countryCode` and leave everything else alone. The null check and the "CHE" comparison stay exactly as they are, so a null or unknown code still selects the non-Swiss layout. Nothing outside the file should depend on a private method's parameter name. The doc comment above the method doesn't use the old name, so it needs no edit. No new test is needed beyond confirming that crop output for "CHE", other codes, and null is unchanged.